The permission-and-thumbnail test depends on fixed pauses. It runs the phone for a set time before dismissing the update dialog and again after saving a picture. On a slow or busy machine the dialog, the loaded picture, or the save confirmation may not be there yet, and the test fails for no real reason. The test should wait for each of these events to actually happen, so it is reliable on any host.

Right now articlePictureOpensZoomsAndSavesOnlyWithPermission calls phone.run(3000) and then taps "取消", assuming the update dialog is up by then. Later, after granting permission and tapping thumb_save_pic_btn, it calls phone.run(2000) and assumes the save has finished. It also reads the news_thumb_picture drawable straight away, although the image probably loads asynchronously. Each of these is a timing guess. When a guess is too short, the test fails. When it is too long, it only wastes time.

I'm replacing the sleeps with condition waits, the same way the other suites are doing it. I'll use phone.waitFor("取消") for the dialog. I'll use phone.until for two things: a non-null drawable on the photo before computing scale and double-tapping, and the latest toast equalling "已保存到SD卡ReadAssistant/thumb文件夹下" before checking the saved files. Waiting on the toast is better than waiting on the thumb directory, because the toast is shown as the visible outcome of the save. The assertions that follow stay as they are, so a wait that never succeeds still ends in a clear failure. The test should still pin down that the first save, made without permission, shows "未获取到存储访问权限". It should also pin down that the granted save leaves us on ThumbPreviewActivity with a file written.